The alarm receiver that posts the adhan notification is harder to read than it should be. The notification text ("adhan" plus the prayer's name) sits in a variable called `date`, even though it holds no date, and the code that schedules the next alarm copies each prayer time into a one-off local before using it. Please tidy this naming so the code says what it does. Nothing should change in behaviour: the notification text, the in-app broadcast and the next alarm for each prayer should all stay exactly as they are.

When the alarm fires, the receiver builds a string from `R.string.adhan` and a space, then switches on `type` from 1 to 5 to append the Fajr, Dhuhr, Asr, Maghrib or Isha string. That string goes to `showNotificationMessage` as the body. If the app is not in the background, it also goes into a `PUSH_NOTIFICATION` broadcast under the extra key "message". It only reaches those places when the current time is earlier than the alarm time plus `oneMinute`. The problem is that the variable is named `date`, so anyone reading it expects a formatted day. The broadcast key already calls it a message, so I am renaming the variable to `message` to match how it is used downstream.

In the callback that schedules the following alarm, each case of the `type` switch reads one getter from `item` (`getFajr`, `getDhuhr`, `getAsr`, `getMaghrib`, `getIsha`) into a local named after the prayer, then passes that local straight to `setAlarm` with the matching request code. Each local is used once, so the extra name adds nothing. I am passing the getter result directly into `setAlarm`. The request codes and the `type` argument stay as they are, including the `ASAR_REQUEST_CODE` spelling, because renaming constants would reach into other files and is not this task. The oddly placed `break;` at the end of the Maghrib and Isha lines stays in its current position so the control flow is visibly untouched.

I considered deeper restructuring, such as a lookup from `type` to the string resource and getter, which would shrink both switches. I am not doing it here, because the goal is clarity with no behaviour change. Swapping switches for a table is a bigger step and would need its own review. Plain renames and the inlining of single-use locals cannot change the result.

The edge cases stay exactly as they are. A `type` outside 1 to 5 still leaves the text as just the adhan word and a space, and still hits no `setAlarm` case. The stale-broadcast check still posts nothing when delivery is late by the one-minute margin. The `util.getSettingsInt(context, "lang")` call at the top keeps its place. The same naming cleanup is going into neighbouring classes: the language code in the MARA receiver, the listener field and the latitude and longitude bounds in the repository, and the `ListItem` constructor parameter. In those places, keys like "lat1" and "lon2" keep their stored names so saved settings still load. Across all of these I only need to confirm that every reference is renamed consistently and no string key changes.

A test should pin down observable behaviour, not names. For each `type` from 1 to 5, the notification body and the broadcast extra "message" should equal the adhan string, a space, and the right prayer name. The scheduling path should call `setAlarm` with the time from the matching getter and the matching request code. A late broadcast beyond the one-minute window should still post no notification.